Tests have no easy way to reach the agent area the way a real user does. Today they cannot start at the home screen, enter an agent's email and password, press login, and land in the agents home screen. Tests need that path so they can cover agent login from start to finish, and cover the screens behind it.

The shared test helper already starts the test server and has a waitFor that polls until a condition holds. Nothing in it drives the agent login flow. I want one static method that takes an email and password and returns the HomeAgentsActivity that the login starts. It should build HomeActivity with Robolectric, press agent_login_button, put the credentials into the EditText of each LoginLabel, and press login_for_agents_button. Login is asynchronous, so I wait until peekNextStartedActivity on the home shadow is non-null. Then I take the intent and build HomeAgentsActivity from it. Building from the real intent, instead of building the activity on its own, keeps whatever extras the login passes along.

Probably the login card subscribes to an event bus, so LoginForAgentsFragment should also call loginCard.onDestroy in its own onDestroy, so the card unregisters. Otherwise it may linger between tests. A first test should log in with valid credentials, then check that title_first appears and its text ends with a comma.